When a save request fails validation, for example a missing template JSON or a missing data-set code, the caller gets a bare HTTP 400 instead of the usual Response body. A client therefore cannot read the reason. Refusals should come back as HTTP 200 with the standard Response carrying a code and a readable msg, the same way the missing-cid refusal already does.

Today the tests only check that bean validation on saveTplCfg and dsConfig/saveConfig answers with a status of 400. That matches a framework error body, not our Response, so the constraint message that names the missing field never reaches the caller. The missing-cid check in saveGlobalCfg already returns a msg. I want every refusal to arrive the same way: HTTP 200 with a Response whose msg is the validation message.

The fix probably belongs in the shared exception handling, mapping validation failures into a Response, rather than in per-endpoint checks, so that every validated request behaves alike. That handling still needs a look. The tests should pin the exact messages: "模板json不能为空" for the template and "数据集编码不能为空" for the data-set code. For the cid refusal they should assert code 500 as well as msg "当前请求cid为空", because code is what a caller decodes. The related RpDsConfigTest changes with this, and other tests asserting 400 probably do too.